The workouts screen's presenter still logs through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. The result is two logging paths with different call styles (Logger2.log.d in some places, Logger2.logger.debug in others) and output that does not go through the app's common logging setup. The presenter's log calls should use Timber directly, with the same messages and arguments as today. Then this code no longer depends on Logger2, and its debug and error output reaches wherever the app's Timber trees send it.

WorkoutsPresenter logs in several places. The two static error handlers logPlaybacksNop and logHttpCode log the playback failure, and the HTTP status code when the throwable is an HttpException. handlePlaybackList and handleWorkoutList log the list size, using -1 for a null list. getWorkout logs the workout id. handleUser builds its argument array by hand and keeps the logger in a local of type Logger2.Logger before calling d on it. Each of these goes through Logger2, and the import at the top of the file is the only reason this file knows about that package.

Timber's static API fits these calls almost one to one. Logger2.log.e(throwable, msg, args) becomes Timber.e with the same arguments, and Logger2.log.d becomes Timber.d. For handleUser I could inline everything into a single Timber.d, but the least disruptive option is to keep the local variable and give it the type Timber.Tree, taken from Timber.asTree(). That tree passes each call on to every planted tree, just as the static methods do. So the method keeps its shape and its null-to-"null" handling, and the output matches what Timber.d would produce. The same pattern shows up in WorkoutsActivity's displayPlaybacks and displayUser, so both files stay consistent.

The varargs edge cases need care. Several calls pass an Object[] they build themselves, and logPlaybacksNop passes new Object[0]. Because Timber's methods take Object..., these arrays are used as the argument list itself and are not wrapped in another array. Format strings like "handlePlaybackList(list=%d)" therefore still get an Integer, and the -1 sentinel for a null list still comes through. getWorkout passes getWorkoutId() unboxed, which Timber boxes like any other vararg. None of the format strings change. Timber writes nothing until a tree is planted, so I still need to check that the application plants one in the builds where this output matters, and that the Timber dependency is declared for this module. The same migration is happening in WorkoutsActivity, PlaybackCalendar, FileUtils and Workout, so once they are all done I should check that nothing else still imports logging.Logger2.

A test should plant a recording tree, call handlePlaybackList with null, an empty list and a non-empty list, and check two things: the messages read list=-1, list=0 and the real size, and the view receives only the non-null lists. A second case should pass an HttpException to logHttpCode and expect a debug line carrying the code, while any other throwable should produce no line at all. It is also worth checking that logPlaybacksNop hands the throwable to the tree at error priority.